Navigation in the home presenter goes through calls like a.a.a.a.c.a_2.b().a(path).a(key, value).s(). These name nothing and are hard to read, search or maintain. The same single-letter pattern is used for routing across the login and ballot modules. We want every route in this presenter to go through the regular router API, with readable method names. This covers the policy web page, the NFC and wallet fragments, and the login screen for a missing user. Paths, extras and behaviour must stay exactly as they are.

The presenter reaches the router through a fully qualified chain, a.a.a.a.c.a_2.b(), and calls single-letter methods on it. From the way the call sites read, b() looks like the singleton accessor, a(path) builds a postcard, a(key, value) attaches an extra, and s() navigates. There are four such call sites. One opens "/user_web/ankr/activity/" with a "URL" extra. Two build the NFC and wallet fragments lazily, only when the field is null. The last sends the user to "/login_phone/ankr/activity/" when the entity is null. Nothing is wrong at runtime. The problem is that no reader can tell what these calls do, and the other modules use the same opaque form.

I'll import ARouter and use ARouter.getInstance().build(path). The extra becomes withString("URL", ...) and the final call becomes navigation(). Every path and key stays exactly as it is. In the ballot select-number handler, which uses an int extra and a request code, the matching calls are withInt and navigation(activity, requestCode). That tells me each mapping must follow the argument type and not be a blind rename. Here every extra is a String, so withString is correct. The fragment sites rely on navigation() returning the built fragment, which gets cast to BaseFragment. The null checks that ensure each fragment is created and added only once stay untouched. The early return after the login redirect also stays.

The same swap is needed in the login and ballot click handlers and presenters, and in any other file still using a_2. Those files import a_2 directly, so their import has to be replaced. A good check is to navigate each route and confirm the same target opens with the same extras. The NFC and wallet fragments should still be added exactly once across repeated switches.